The status-text tests include a check that only restates the English table's literal wording ("Looking for a driver", "Wallet") through the StatusMessages interface. It adds little beyond the variant test and breaks on any copy edit, so drop it and keep the test class focused.

Today StatusMessagesTest has two tests. englishTableAnswersThroughTheInterface builds an EnglishStrings, holds it as a StatusMessages and asserts two fixed strings. That ties the suite to exact English wording. The only thing it shows about the interface is that EnglishStrings implements it, which the compiler already checks. variantsReplaceOnlyTheirStatusTexts probably covers how presenters actually read these texts, through the interface. I am trimming the same kind of literal-text check in StringResourcesTest, along with a couple of other tests elsewhere, so this follows one cleanup.

I will delete the test method and the EnglishStrings import, which nothing else in the file uses once the test is gone. The other imports, EnglishArrivedMessage, EnglishCourierTechnicianMessages, EnglishExpertMessages and StatusMessages, stay, and so does the variants test. No production code changes. The class must still compile and pass with just the variants test.